The list-style home screen is a class called `HomeController2`. The name says nothing about how it differs from `HomeController`, so readers of the navigation code cannot tell the two apart. It should be renamed to show that it is the numbered-list variant. Every place that picks a home screen should keep working as before.

`HomeController2` extends `HomeController` and shows the home screen as a numbered list of menu items through a `ListView` and `HomeListAdapter`. Its doc comment says this, but its name does not. In `PasswordSetupController`, after the password update, one branch pushes `HomeController` and the else branch pushes `HomeController2`, and then `OptionsController` is pushed. `ActivationFlow` picks the same class when `isTablet()` is true. The "2" suffix hides that choice. I am renaming the class to `HomeListController`, since the list is the one thing that sets it apart from the base controller.

This is a pure rename. The branch conditions and the navigation order stay as they are. Only the class name and the imports in the callers change. Other callers, reflection-based lookups, or string references to the old name may exist elsewhere and still need a look. A test should check that the tablet path, and the else branch here, still lead to the list-style home screen and then to options.